The mapper that turns a latest-pricing response into a frozen-price details update no longer matches the model classes it builds. Its named arguments (tracker, alternativeFlightsInfo, freezeStatus, freezeCopy, solutions, existingFrozenPrice, depositAmount, priceToBePaidOnDate) don't correspond to the parameter names the update, the alternative-flights offer and the original-flight pricing models appear to declare, so the module likely fails to build. I want the mapper to construct these objects under their current parameter names, with exactly the same mapping and null handling as today, and its doc comment to describe the fields by those names.

Today UpdatedPriceMapper builds a FrozenPriceDetailsUpdate from a LatestPricingResponse. It copies priceRow, wraps an UpdatedPriceTrackingLambda over the whole response in trackable, and builds an AlternativeFlightsOffer only when alternativeFlights is present, its flights cast to ApiSimilarFlightsShopResponse.Success, and that Success has solutions. Inside it builds OriginalFlightPricing, giving the pricing fields new names on the way. It passes the offer's last argument as a bare positional null, maps the response state through an exhaustive when into ExerciseScreenState, and maps exerciseScreenCopy into ExerciseScreenCopy. All of that is passed under names such as tracker, alternativeFlightsInfo, freezeStatus, freezeCopy and solutions.

The problem is that these names seem to have drifted from the constructors they target. As I read the models, the update probably takes trackingProperties, alternativeFlights, state and exerciseScreenCopy. The offer probably takes flights and a route. The pricing class probably keeps the API's names: frozenPrice, singlePaxDeposit and totalDue. I still need to confirm each of these against the model declarations. The same mismatch between named arguments and declared parameters shows up in nearby mappers and navigators, so this is likely one part of aligning callers with the models, not a change to the models themselves.

I am fixing the call sites, not renaming the model parameters back, because the other callers already rely on the current names. It also makes the pricing mapping a plain name-for-name copy, which is easier to check. I am also turning the trailing positional null into route = null. Now that every other argument is named, an unnamed one depends on its position and says nothing about what it is. Naming it pins it to the route parameter. The doc comment has to change too. It currently explains renames that will no longer happen and refers to fields by names that won't exist. It should say the pricing fields keep their names, the offer's route is always null, and each top-level field is null when its counterpart on the response is null.

Behaviour must not change. The safe-cast and the solutions let still make alternativeFlights null whenever the flights are not a Success or have no solutions. The when over ExerciseScreenApiState stays without an else branch, so a new subtype still fails compilation until it is mapped. The tracker still captures the whole response, so its properties are read lazily. The remaining AlternativeFlightsCopy and ExerciseScreenCopy fields are already passed by name under matching names, so I leave them alone, though I'll confirm they compile.

A test should check several things. Each pricing value lands in the same-named field of OriginalFlightPricing. The response's solutions end up as the offer's flights, with the offer's trackingProperties taken from altFlights. The route is null. alternativeFlights is null for an absent block, a non-Success flights value, and a Success with null solutions. state and exerciseScreenCopy are null when the response's are, and each ExerciseScreenApiState case maps to its matching ExerciseScreenState.